The setup method is misspelled "Initilazation" in StoreDataCounterFeedbackActivity and in the many other activities and fragments that share the pattern. This makes the code harder to read and to search. Each one should be spelled "Initialization", with no change in behaviour.

Right now onCreate calls a private Initilazation() directly after setContentView. The comment above the call says it has to run first, because mPreference, cd and the views it binds are used by everything that follows. The method finds ivBack, ivUserProfile, tvHeaderTitle and the other views. The name is just a typo, and the same typo repeats across sibling classes such as MarkLeaveFragment, ReportFragment, BeatPlanFragment and the other feedback activities.

The method is private, so renaming it affects only this class. The definition and its single call site need to change together, and the call must stay exactly where it is so the order is preserved. I am doing the rename across all the affected classes at the same time rather than one file at a time, so the naming stays consistent. Comments that mention the old name, like those in ReportFragment and BeatPlanFragment, should be updated too. After the rename, the project should still compile, and a search for "Initilazation" should find nothing. No behavioural test is needed.